In the room activity's setup code, the layout params for the notice layout and the headline notice layout sit in two local variables named `params2` and `params1`. The names say nothing about which view each one belongs to, and the numbering runs backwards from the order they are used. That makes the block easy to misread and edit wrongly. It should read clearly, with no change in behaviour.

The block builds a fresh wrap-content ConstraintLayout.LayoutParams for mNoticeLayout with a status-bar top margin and applies it. It then takes the existing params of mHeadlineNoticeLayout and sets that view's top margin to the status bar height plus 60 dp. The locals are called `params2` and `params1`, with the second one declared first. A reader has to keep checking which object belongs to which view. The headline one is changed in place and never reassigned, which makes any mix-up easy to miss. I'll rename them after their views: `noticeParams` and `headlineParams`. This is a pure rename and not a rework that pulls out a helper or reuses the status-bar height in one local. The first comment already explains that the notice params are freshly built, and a behaviour-neutral rename keeps the review trivial.

Each variable is local to this block. I still need to check that nothing later in the method refers to `params1` or `params2` before I rename them. I also need to make sure the new names don't clash with other locals in that scope. Nothing else needs to change. A test would only need to confirm that both views keep the same top margins as before, namely the status bar height for the notice and the status bar height plus dp2px(60) for the headline.